When I view another member's blog secretly (I have secret-viewing turned on for that owner) and open the résumé/profile tab, the "view" tab icon still shows the open eye. It should show the closed eye (view_off), as it does elsewhere, so the secret-view state is visible to me while I'm on that tab.

In BlogMainNew, the handler for the secret-status response does little on success: it checks that the header result is "0000", then finds the secret button, which stays invisible rather than gone on my own blog. It never stores the returned value in mSecretyn. The code that later picks the tab_view_icon drawable probably reads mSecretyn, so it still holds its default and falls back to the open eye. The smallest fix is to assign the response data to mSecretyn inside that success branch, before the button is handled. Then every consumer of the field sees the real secret state, and I don't have to push the drawable from the callback. The failure and non-"0000" paths stay as they are.

The test sets up a viewer with the "secretmember.<ownerNo>" setting set to "Y". It opens the owner's blog with talkmode "3", clicks the fourth tab, and waits for opcode 00001035 plus a short settle. It then checks that the tab icon's current drawable was created from R.drawable.view_off. Reading getCurrent() handles the icon being a selector or state list drawable.